The security scan service's lifecycle after a scan finishes has no tests. The service should stay alive past its timeout while the scanned payment app is still in front. It should stop itself once the screen turns off. When started with the app in front in split screen, it should stay running and then stop as soon as split-screen mode ends and the app is gone from the top. Without tests, a regression could kill the protection early or leave the service running.

The existing tests start the scan service through `startScan` and only check that it stops itself in the simpler cases, for example under a given app switch version. Nothing checks what happens after the timeout when the scanned app is still in front, or the two events that should end the service: the screen going off and split screen ending. No production code changes here, so the behaviour is probably already in the service. I still need to look at how it listens for power state and split-screen changes, so the test drives the same paths.

I'll write one test with two scenarios. First, start an ALIPAY scan with the app in front and wait for the 1001 detection result. Idling the main looper 31 seconds must not stop the service. Then turn the screen off through the shadow `PowerManager`; after another 31 seconds the service must have stopped itself. Second, turn the screen back on first, so the off state doesn't leak into it. Start a scan with the second `startScan` argument false, the app still in front. After `idle(600)` it must still be running. Then clear `OplusActivityManager.topAppInfos` and call the first registered observer on `OplusSplitScreenManager.getInstance()` with "splitScreenModeChange" and a bundle where "isInSplitScreenMode" is false. The service should stop right away, with no extra idling.

This needs the `OplusSplitScreenManager` import. The test shadow must expose its `observers` list, which I should confirm. Using `observers.get(0)` assumes the service registers exactly one observer. Clearing `topAppInfos` may carry over into other tests unless the setup resets it; that needs a look.